The image-to-PDF screen imports java.util.Comparator three times under different alias names: DateOrderComparator, NameOrderComparator and SizeOrderComparator. Each name suggests a distinct sort type, but all three are the same class. A reader can wrongly assume there are three separate comparator implementations. The imports should name the real type once, so the sort code clearly says what it uses, with no change to how sorting behaves.

Right now the sort handler in ImageToPdfActivity switches on sortValue. For 1, 2 and 3 it calls adapter.allImages.sortWith. The argument is the project's ImageNameComparator, ModifiedDateComparator or FileSizeComparator, each taking isReversed, wrapped in a constructor call through one of three aliases. Every alias resolves to java.util.Comparator, so the wrapping is the same in each case. The names only make it look as if there are three wrapper types. I want a single plain import of java.util.Comparator and the bare Comparator name at all three call sites. Because the target class does not change, I expect the same resolution and the same runtime sort order, ascending or reversed.

I don't want to drop the wrapper and pass the project comparators straight to sortWith. That could change overload resolution, and whether it works depends on what those classes implement, which I would need to check. Keeping the wrapper keeps the change purely about naming. SplitPDFActivity has the same pattern: ActionClickListener is imported as SpecificPageClickListener, so I'll switch that to the real name too. The comment above the when block describes a separate problem: rebuilding images from allImages drops an active search filter. I'm not touching that here. The check that matters is that all three sort options still compile and order the list exactly as before.